Test code keeps its own copies of small helpers: walking a view tree for its visible text, idling the main looper, opening a screen from the game host, and faking installed apps or leftover apks. The copies have already drifted apart. Tests should share one version of each, so they agree on behaviour.

AppStart has a private texts(View) that skips views not shown, takes trimmed non-empty TextView text, recurses into ViewGroups, and falls back to the contentDescription in brackets. SplashActivityTest has its own texts that ignores visibility, does not trim, and drops content descriptions. So the two can report different text for the same screen. The fuller AppStart version is the one worth keeping, because hidden views and icon-only buttons matter when printing or asserting what a user sees. I am moving it to a shared top-level helper in the com.dranero.happyfruitb test package, with the other repeated helpers.

In AppStart I delete the private texts and the ViewGroup and TextView imports it alone needed. The caller that builds printed text should then resolve to the shared function, and I still need to check the file's package or imports so that it does. The Splash test picks up visibility filtering and trimming, so its assertions need a look. A test should pin down that hidden children and empty strings are dropped and that contentDescription appears in brackets.